AutoSizeText in ComposeTextUtils does not compile. Several remembered values are cast to generic types with no type arguments, the file imports a layout element from Compose foundation that it cannot use, and the short composer calls it relies on do not resolve from this package. The goal is for the file to build and behave as intended: the text stays hidden until its fitted font size is settled, and each text layout result reaches the remembered layout block that adjusts the size. Auto-sized labels in chat depend on this.

Today the remember blocks store the ready flag from e0.w_2.u, a DrawLambda of kind 4, and a SchoolLambda built from the range, the flag and the font-size state. The code then casts them to the bare types e0.c0_2 and bt.l_2. Kotlin rejects a cast to a generic type that has no type arguments, so none of this compiles. I'll cast the flag to c0_2<Boolean>, which fits because DrawLambda reads its state as State<Boolean>. The draw block becomes bt.l_2<ContentDrawScope, Unit>, which is exactly the type DrawLambda implements, so the cast holds at runtime as well.

The layout slot needs different handling. H2_2.b takes a nullable (TextLayoutResult) -> Unit. I'm not confident SchoolLambda declares that exact shape, so a direct cast to it is risky. Instead I'll wrap the slot in a small function that invokes the stored block with each result. The cost is that an unchecked cast now fails when the callback is called rather than at build time, and the slot is unwrapped freshly on each composition.

The rest concerns imports. HorizontalAlignElement from compose foundation layout can't be used here, so a same-package helper built on wrapContentWidth keeps the call sites intact. The short composer members b0, t, e, V, q, z and k0, and the restart scope's d, are extensions declared in package e0, so each one needs an explicit import. s1.c still needs a look. A test should check that nothing is drawn until the layout block sets the flag to true, that the fitted size stays within fontSizeRange, and that AutoSizeTextRestart recomposes with the same arguments.